The face-detection hub's buttons now carry Chinese labels instead of English ones. The Robolectric tests still look for the English text "Selectface" and "Start Linkface", so they no longer find the buttons and fail. The tests need to match the hub's current labels again.

The LinkFace test opens a house matter, taps the seller row and starts FaceLiveMainActivity. It then calls HouseTradingTest.click with the label "Selectface", expecting a choice dialog whose second item leads to MainTestActivity. The hub's button now reads "选择第三方检测", so the click by text probably finds nothing and the dialog never appears. The fix that follows the existing code is to look for the new label text. The javadoc on openDetection also names the old label, so it gets updated with the call, and it already mentions "LINKFACE检测" as the dialog choice. The dialog item is still chosen by position 1, so if the item order changed, that index needs a check.

The same relabelling affects HouseTradingTest.capture, which clicks "Start Linkface" to reach FaceVerifyDemoActivity. That has to become "腾讯检测", otherwise every house-trading capture flow breaks too. The tests should still show that each label leads to the expected activity, MainTestActivity for LinkFace and FaceVerifyDemoActivity for the Tencent path. They should not only show that a click happened.